FaqComponent's name says FAQ, yet it hands out the compact settled session injector builder and is built with a FaqModule. Its types do not match the screen it serves. It should expose the compact settled session screen's own injector builder and take that screen's holder as its module, so the wiring is consistent and easy to follow.

Today FaqComponent's getSubcomponent returns CompactSettledSessionInjector.Builder from app.di.activity. Its Builder extends ModuleBuilder parameterised with FaqModule from app.di.modules.flow. The sibling components in app.di.subcomponents (Vehicle, Dashboard, Wallet, Tariff and others) are moving the same way. Most now return a builder nested in the activity or flow component they serve, and their Builder takes that screen's holder or module. The standalone injector and the generic flow module no longer carry meaning. I want FaqComponent to follow the same shape: return CompactSettledSessionActivity.Injector.Builder and build with CompactSettledSessionActivityHolder from app.di.activity2.

I am keeping the interface name and the method name, so callers of getSubcomponent only see a different return type. I will update the Javadoc to name the new holder. Code that builds FaqComponent by passing a FaqModule will need to pass the holder instead, and that still needs a look. I also need to confirm that CompactSettledSessionActivity actually declares a nested Injector with a Builder. A test or compile check should confirm that the component resolves and that the builder it returns injects the activity.